The remover screen's callbacks and lambdas use the project's own function, unit and null-check helpers, where the standard Kotlin runtime types would do. The ad failure callback and its sibling lambdas should use the standard Kotlin runtime types. That way they interoperate directly with Kotlin callers, and the duplicated helper types are no longer needed.

AdFailureCallback keeps a VoidFunction<UnitResult> named onFailure and takes one in its constructor. In onAdFailedToShowFullScreenContent it checks the AdError with Checks.checkParameterIsNotNull under the name "error". The sibling lambdas in this package follow the same pattern. They extend runtime.Lambda, implement VoidFunction or ItemClickHandler, and return UnitResult.UNIT. Anything Kotlin-side that wants to pass a plain () -> Unit has to go through these parallel types. I'll switch the field and constructor to Function0<Unit> and the null check to Intrinsics.checkParameterIsNotNull. I'm leaving the message, the super call and the note that only a failure to show runs onFailure exactly as they are.

This can't be done one file at a time. Whoever builds AdFailureCallback, probably through InvokeCallbackLambda or RatingResultLambda, has to pass a Function0 too. So those classes and the other users of Checks and UnitResult in the package move at the same time, and the old helpers are probably left unused. A test should confirm that onFailure runs exactly once when the ad fails to show, and never on show or dismiss.